StaticListSource implements the project's own ItemSource interface. That means it cannot be handed to ExoPlayer's text pipeline anywhere a subtitle object is expected. It should be usable directly as an ExoPlayer subtitle: one event at time 0 whose cues are the fixed list. Its current single-page behaviour must stay the same.

Today StaticListSource wraps a fixed List and answers four methods. indexOf always returns -1, getOffset always returns 0L, getItems returns the stored list for any offset, and size returns 1. These match the method shape of Subtitle one for one. CueSubtitle is already moving from ItemSource to Subtitle, so I'll do the same here. I'll rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I could keep ItemSource and add an adapter, but that adds a layer for no gain.

The return values stay exactly as they are. There is one event at time 0, there is never a next event index, and the same list comes back for every time. The Javadoc has to use the new method names. Callers of the old names and any remaining users of ItemSource still need a look. A test should pin down: count 1, event time 0, next index -1, and getCues returning the same list instance for any time.